The asset sale screen's click handler no longer builds. The sale activity, the asset transaction model and the digit converter have been reworked, and the handler still uses their old names. The activity's database field, its transaction-description accessor and its number-cleaning helper have new names, the `AssetsTransaction` constructor has new parameter names, and `DigitConverter` now lives in the `digits` package. Please bring the sale handler in line with these names, as the purchase handler already is. Saving a new sale and editing an existing one must store exactly what they store today.

The sale listener has two branches. When not in edit mode, it allocates a serial, builds the pay and receive paths, and adds a row through `addAssetsTransaction`. It then builds an `AssetsTransaction` whose `idTransaction` is that new id and inserts it through the view model. In edit mode it calls `updateOutcomeTransaction` with the stored serial, id and receive path. It then builds an `AssetsTransaction` from the existing asset transaction and updates it. Both branches read many members of `AssetsSaleActivity` directly, and both convert dates and times with `DigitConverter.convertEn`.

The surrounding code has moved out from under this file. `DigitConverter` is now imported from `digits` throughout the module, and the purchase activity, the purchase listener and the sale activity all use that package. The purchase activity calls its database field `db`. The sale activity's `updateTotal` strips formatting from the addition and deduction fields with `replace`, and the activity reads `assetTransaction.additions` and `assetTransaction.deductions`. That means the model's properties are now plural and the helper is `replace`, where this file still calls `database`, `u(...)` and the older constructor names. The description is now read through `getTransactionDescription()`. Kotlin only exposes a getter as a property for Java-style accessors, so that is probably now a plain Kotlin function on the activity, and the property syntax no longer resolves.

I'm fixing this by renaming at the call sites, not by adding shims to the activity or the model. For example, a `database` getter that forwards to `db`, or a `u` that delegates to `replace`, would keep two names alive for one thing. The purchase listener has already moved to the new names, and the two listeners should read alike. The constructor calls pass every argument by name, so I must use the model's new parameter names. They are `serial`, `type`, `description`, `deductions`, `additions`, `items` and `fiscalId`. Passing by name also means argument order does not matter, and a mismatch cannot silently swap deductions and additions the way a positional call could. The values passed stay the same: the activity's serial, the transaction type's value, the info text, the parsed deduction and addition, the total amount, the item list and the fiscal id. The purchase listener still builds its `AssetsTransaction` positionally, so it does not check the named order for me. I have to confirm each named argument against the model's declaration.

The behaviour to keep covers several cases. When the deduction or addition field is empty, the condition `r2_2.f(...) == 0` yields 0.0. Otherwise the text goes through the cleaning helper and `toDouble()`. If `replace` strips input differently from the old `u`, a formatted value could fail to parse. I'll check that both strip the same characters, though the sale activity's own total calculation already relies on `replace`. The third receiving id is still overwritten with the asset-management account before the receive path is built, and the edit branch still reuses `editTransaction.serial`, `id` and `recivePath`. The helpers `b_2.e` and `r2_2.f` have unclear names, but they are untouched here.

Other code still needs a look. I need to confirm that `db`, `getTransactionDescription`, `replace`, `edtInfo`, `edtDeduction`, `edtAddition`, `items`, `fiscalId` and `serial` are all reachable from this listener and not private on the sale activity. The purchase activity just had to open up its fields for the same reason. Any other callers of the old converter packages should move to `digits` as well.

A test should save a new sale and confirm that the stored asset transaction carries the expected serial, type, description, deductions, additions, amount, items and fiscal id, and that it links to the new transaction id. It should also edit a sale and confirm that the same transaction row is updated, with no second row added. Both cases should be run with the addition and deduction fields empty and again with formatted numbers in them.